On each of the three status tabs, pull-to-refresh reloads the list and, after a short wait, shows a "Refreshed!" toast and stops the spinner. If the user leaves the screen during that two-second wait, the pending step still fires afterwards, so a toast can appear over whatever comes next. Leaving the screen should end the wait quietly, with nothing shown, on every tab. The tests should be able to drive the screen's lifecycle so they can check this.

The existing refresh test takes the `mListener` of each tab's `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It checks that the late file appears at once, that no toast exists yet, and that "Refreshed!" shows and the spinner stops once the wait passes. Nothing covers the screen going away during that wait. The delayed step is probably posted to the main looper and never cancelled when the fragment's view or the activity is torn down, so it still runs later. The fix belongs in the fragments: cancel the pending callback when the view is destroyed. I could instead have the callback check `isAdded()` or a null view before toasting, but that keeps the fragment referenced for the full delay, and the toast uses a context that may already be gone, so cancelling is cleaner.

To test this, I keep each tab's listener in an array, because the second round of refreshes is fired after the loop, before the destroy. I call `ShadowToast.reset()` to clear the earlier toasts and fire all three refreshes. Then I run the activity through pause, stop and destroy and idle the main looper for two seconds. Finally I assert that no toast appeared. That needs the activity controller, so `Screens` should keep it as `main` after `startMain()`. `MainActivityTest` should then use `Screens.startMain()` and `Screens.main.destroy()` in place of building its own controller with `Robolectric.buildActivity`.